The KDoc comments and some test names in the app's Robolectric job tests and their shared helpers carry short codes such as I1, L2, F1, Q5, O3 and M4. These refer to a numbering that a reader of the code cannot look up, so the labels are noise. Comments should say in plain words what each helper or test covers, and test method names should drop prefixes like l5 or m4. Test behaviour must stay exactly the same.

The shared helpers describe themselves by code. logIn is "I1 as a user does it", addToBasket is "F1 as a user does it", follow begins with "Q5:", and virtualReadySheets mentions "L2" in parentheses. The test classes do the same in their headers, for example AuthJobsTest, OtherJobsTest and CatalogJobsTest's "C1-C7". Some of them also put the code in the method name, such as l5BarcodeOnOtherOpensTheCardsBarcodeSheet and the m4 methods in PersonalPromosJobsTest. Nothing in the project explains these codes, so they mean nothing to a reader and add nothing to the prose that follows them.

I could keep the codes and add a legend somewhere. That would mean keeping a catalogue in step with the tests for no real gain, so I am removing the codes instead. Where a code carried meaning, I replace it with words: "I1" becomes "Log-in", "F1" becomes "Adding to the basket", and OtherJobsTest's "L4 rules page; P1 entry" becomes "the loyalty rules page; the developer screen". Where the code was only a prefix before a sentence, I drop it and capitalise the sentence. The rest of each comment stays as it is, including the parenthetical about one sheet for a card's release and none for a plain log-in.

Renaming test methods changes the names reported for these tests. Nothing should call a @Test method by name, but any run filters or CI configuration that select tests by name probably still need a check. The rename happens across several test files, and inline comments such as CatalogJobsTest's "K4:" and "C5:" get the same treatment. No helper signatures or assertions change, so the existing tests still cover the behaviour. The only thing to verify is that everything compiles and the suite passes under the new names.